The goods list adapter, like several other list adapters, talks to the arms library through single-letter calls such as ArmsUtils.d, imageLoader.a and a chain of .a/.b/.c builder setters. Nobody can tell which drawable is the placeholder, the error image or the fallback. The adapter should use the library's readable names so the image-loading setup is clear and matches the other adapters.

Right now GoodsAdapter gets its AppComponent from ArmsUtils.d(context) and then pulls the image loader with appComponent.e(). In convert it builds an ImageConfigImpl through r(), passes the URL and the ImageView to two different overloads of a, passes the same shape_img_loading drawable to c, b and a, and finishes with a(). Because four different meanings share the name a, the call only reads correctly if you already know the argument types and the call order. I want to switch to obtainAppComponentFromContext, loadImage, builder(), url, imageView, placeholder, errorPic, fallback and build, mapping c to placeholder, b to errorPic and the int-argument a to fallback.

This only renames calls. The same loading drawable still goes to all three slots, and the adapter still requests the image on every bind without checking for an empty path. I am leaving appComponent.e() as it is; its readable name still needs a look before I touch it. HomeAdapter, OrderConfirmAdapter, ConfigItemAdapter, SortItemAdapter and OrderGoodsAdapter use the same pattern and get the same renaming. A check should confirm that the image, the placeholder and the error image still appear as before for a valid path and a broken path.